GpsManager's receiver field is called `state`, and its `pause()` and `resume()` do the reverse of what their names say. Callers need comments to explain the inversion, which invites mistakes. The Bluetooth GPS should be paused during a device search or send and should carry on afterwards, and the code should read that way without those comments.

Right now GpsManager.pause() clears `state.paused` and GpsManager.resume() calls `state.pause()`, in both cases only when the internal GPS is not enabled. MainController works around this with comments: it calls resume() in search() and send() to stop the Bluetooth GPS, and pause() in finishSearch() to let it go on. RecordingsMenu's back handler calls pause() and says in its comment that this pauses the GPS, but what it really does is let the GPS run. I will swap the two method bodies so the names say what they do. I will also rename `state` to `receiver`, since it holds a GpsReceiver and not a state.

Every caller has to flip along with it. search() and send() will call pause(), while finishSearch() and the back case will call resume(), and I will fix the RecordingsMenu comment to match. The field rename touches StopGpsAction, StartupThread, setEnabled and the tests in SendTest and BluetoothGpsTest, which read `getInstance().receiver`. The enabled guard stays as it is, so nothing happens while the internal tracker is running. The tests should check that back during a search cancels it and leaves the GPS running, and that a send still searches, sends and remembers the device.